The shared GUI button that takes players back a page is declared in GuiItem under the misspelled name "pervious". Every menu that pages through mobs, options, spawn worlds, biomes, attributes or AI targets refers to it by that name. It works, but the typo is easy to mistype, hard to search for, and keeps spreading into new code. The field should be named "previous" throughout. The button must look the same and every menu must page exactly as it does today. This is a naming cleanup only and must not change behaviour.

GuiItem keeps a static ItemStack called pervious. Both item-setup branches build it: the older one from a stained glass pane with damage value 14, the newer one from RED_STAINED_GLASS_PANE. Both give it a red "<<<" name. The GUI editor class places this item in many inventories and checks clicks against it. OpenOptions puts it at slot 9 * 4 + 2 when page > 0. One menu with 1-based pages shows it at 47 when j >= 2. Others put it at 45, 45 + 1 or 46. The attribute creation screen puts it at 45 after fillBottomRow. The click handlers mostly compare with isSimilar. One attribute listener compares with equals instead.

Nothing is broken at runtime. The problem is only the misspelled identifier. Because the field is public and static, a rename is a compile-time change. Every reference has to move at once, or the build breaks.

I could leave the old name in place as a deprecated alias that points to the same ItemStack. That would keep any outside code compiling. I don't think it's worth it. The field looks like an internal GUI constant, and an alias would keep two names alive and carry the typo forward. A plain rename is cleaner. Still, I should search the whole project, including any other GUI classes, for remaining uses of pervious before assuming this class and GuiItem are the only users.

The edit is mechanical. In GuiItem, rename the declaration and both assignments, leaving the material, damage value, colour and "<<<" text untouched. In this class, replace every GuiItem.pervious with GuiItem.previous, in both the setItem calls and the isSimilar/equals checks. The slot numbers and page arithmetic must not change. Those include the amount - 2 and amount - 1 offsets (1-based versus 0-based pages), the getItem(40) lookup in the options handler, and the getItem(49) book lookup elsewhere.

There are some quirks I'm leaving alone because fixing them would change behaviour. Some next-button checks use Math.ceil(size / 45) with integer division, unlike the 45.0 used elsewhere. The attribute listener uses equals rather than isSimilar. These are worth a separate look but don't belong in a rename.

There is one edge case to check. Equality is based on the ItemStack's contents, not the field name. Since the item is built identically, any GUI a player already has open keeps matching after a reload. A test for this change mostly has to confirm that the project compiles with no leftover reference to pervious. Beyond that, I'd pin down a few things:
- In OpenOptions, page 0 leaves slot 9 * 4 + 2 without the button, and page 1 places it there.
- In the 1-based menu, the button appears only when j >= 2.
- Clicking the button in the mob list reopens the page it did before, based on the book count in slot 49 minus 2.
- Clicking it on the attribute screen returns to OpenAttribute.